The portrait item page's Hilt base class doesn't fit the rest of the app. It extends a bottom-nav fragment from a package that no longer matches where that class lives. It overrides methods with unclear one-letter names instead of the real Fragment lifecycle callbacks (attach, layout-inflater creation, context lookup). It also calls helpers whose names say nothing about what they do.

I want it to override the standard callbacks and use the real Hilt helpers, the same way the landscape item page base now does. Then attach, injection and the wrapped context actually run and stay readable and maintainable.

Today PortraitItemPageBase extends BottomNavFragment from the base package. It overrides E(Activity), F(Context), L(Bundle) and p(), and reaches Hilt through calls like f_2.c, p_2.a, je.a_2.a and b(). The shape is clearly the usual Hilt fragment base. There are two attach paths, each of which builds the context wrapper and runs inject once, guarded by the injected flag. There is a check that a re-attach comes from the same activity. There is an inflater cloned into a wrapped context, and a context getter that returns null when the base context is gone and no parent context was recorded. The names are unclear, though, so nothing ties these methods to the Fragment lifecycle. If the superclass really exposes onAttach, onGetLayoutInflater and getContext, these overrides probably never run, and injection never happens.

The fix is to rename each override to the lifecycle callback it stands for: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). Each super call has to match. The opaque helpers map onto Hilt's own API:
- FragmentComponentManager.findActivity for the same-activity check.
- Preconditions.checkState with the existing message.
- FragmentComponentManager.createContextWrapper for both the field and the cloned inflater.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for hasParentContext.
- generatedComponent() in place of b().

I could keep constructing ViewComponentManager$FragmentContextWrapper directly, as the current code suggests. I'd rather go through createContextWrapper and type the field as ContextWrapper. That avoids depending on an internal nested class name and matches what I'm doing in LandscapeItemPageBase, so the two bases stay identical apart from their injector. The import for BottomNavFragment moves to the bottomnav package.

Edge cases to preserve:
- Both onAttach overloads can fire. The injected flag must still make the visit on PortraitFragmentCallback happen once.
- A second attach with a different activity must still fail the checkState, because Hilt fragments must not be retained.
- ensureContextWrapper must only build the wrapper when the field is null. hasParentContext is sampled at that moment.
- getContext must still return null when super.getContext() is null and hasParentContext is false.

I need to confirm that generatedComponent() is reachable from this class, probably through the Hilt component manager on BottomNavFragment, and that the cast to PortraitFragmentCallback still holds.

The same treatment goes to LandscapeItemPageBase and to the action classes. ItemPageActions and PortraitItemPageActions switch to NavHostFragment.findNavController, ChannelPageAction, kotlin and kotlinx types, ContentEventTracker and the deeplink and share packages. Any other subclass of the old base package probably needs a look too.

For tests, a Robolectric or instrumented fragment test should check several things:
- Attaching the fragment injects its dependencies exactly once.
- getContext() returns the wrapped context while attached.
- The inflater returned by onGetLayoutInflater carries the Hilt wrapper.
- Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.